In the product list fragment, resetting the live filter options to the last server-confirmed selection is written out twice. It appears once where the server refuses the chosen filters and once where the filter panel is reopened. If one copy is fixed and the other is missed, the two paths drift apart. I want both paths to share one reset so they always behave the same, with no change in what the user sees.

Today two places clear filterOptions and then refill it with ProductOption.copy of each entry in filterSnapshot. The first is the branch that shows "Oops! We can't find what you're looking for" after the server rejects the choices. The second runs right before buildFilterOptions when the panel opens. The two loops are the same, and both rely on the same rule: filterSnapshot holds the confirmed selection, and filterOptions must hold fresh copies so that editing a checkbox does not change the snapshot. I'll move that into a small private method, resetFilterOptions, next to the other helpers, and call it from both places.

I'm keeping the copying. Pointing filterOptions at the snapshot's objects, or aliasing the list, would let unapplied edits leak into the snapshot. The order of the surrounding statements stays the same: filterState is still nulled before the reset in the refusal path, and the reset still comes before buildFilterOptions in the open path. Nothing else in the flow should change. A test should confirm that after a refusal or a reopen, filterOptions is equal to filterSnapshot but holds different object instances.